On the forgot-password screen, the SMS code countdown misbehaves. If a code is requested again, the countdown can run twice at once or start from a stale value. It also keeps ticking after the screen is closed. Each successful send should start one clean countdown, and closing the screen should stop it.

When the send-code request returns resultCode 0, the activity makes sendCodeView unclickable and posts countdownMessage to countdownHandler. The handler probably decrements countdownSeconds and reposts itself until it reaches zero. That part still needs a look. Nothing clears a tick that is already queued, and nothing resets the counter, so a second successful send can leave two self-reposting chains running. It can also start from whatever value the previous run left behind. The activity has no onDestroy either, so after the screen closes, pending messages keep firing. They touch views of a dead activity and hold a reference to it.

Before posting, I'll remove any pending countdownMessage and set countdownSeconds back to 60. I'll also override onDestroy to call removeCallbacksAndMessages(null) before calling super. A test should check that a second send restarts the countdown from 60 with only one tick chain running, and that no ticks fire after the activity is destroyed.